In the quantity stepper, the field and the `setContent` parameter that hold the increment are named `mMinNumber` and `minNumber`. The class comment already says this value is the step, and the real floor is `firstNumber`. Anyone reading or calling `setContent` is led to pass a minimum where an increment is expected. I want the names throughout the view to say what the value actually does, and the small leftover clutter in the same code tidied. The stepping, clamping and rounding behaviour must stay exactly as it is today.

Today the view keeps four numbers: `firstNumber`, `mMinNumber`, `mMaxNumber` and the current `mNumber`. The add branch uses `mMinNumber` purely as an increment. It jumps from the floor to the next multiple of it, or adds it, and then clamps to `mMaxNumber`. The delete branch subtracts it and clamps up to `firstNumber`. The soft-keyboard hide handler in `setContent` rounds a typed value up to the next multiple of `minNumber`, capped at `mMaxNumber`. Nothing ever treats it as a lower bound. The existing comment even says "mMinNumber the step", so the name contradicts its own documentation.

The cause is only naming, so I rename the field to `mStepNumber` and the parameter in both `setContent` overloads to `stepNumber`. I also update the Chinese javadoc `@param` tags and the inline comments that refer to it. The keyboard handler has a local called `integer` holding the rounded-up value, which tells the reader nothing. I rename it to `roundedUp`, since the comment above it describes exactly that. The `AppLog.e` call keeps printing the same value under the new name.

I could instead document the odd name more heavily, or add a separate "step" setter and leave `minNumber` in place. Both keep the misleading identifier in the public signature, and the signature is where callers get confused. Java parameter names don't affect call sites, so renaming them costs callers nothing. The file is the only code file touched, and positional calls elsewhere keep compiling. Any written docs elsewhere that mention `minNumber` still need a look.

While I'm in `initView`, the `(ImageButton)` and `(EditText)` casts on `findViewById` are redundant if the project builds against an SDK where `findViewById` is generic. That is probably the case, but I should confirm the compile SDK before dropping them. Otherwise these lines stop compiling.

Behaviour must not move. That includes the quirks the comments describe. `keyBoardHide` still reads `firstNumber` and the step from the call's captured parameters but `mMaxNumber` from the field. A step of zero still makes the modulo throw. The field assignments still happen before `setText`, so the TextWatcher sees the new bounds. I'm not changing any of these here. I'm only making sure the renamed identifiers refer to the same values as before. In the closure, `stepNumber` must be the final parameter and not the field, and the comment above it keeps saying so.

A test should pin down the arithmetic under the new names. From first 1 and step 1, add goes to 2. From first 1 and step 3, it goes to 3. From first 3 and step 2, it goes to 4. Add never exceeds `mMaxNumber`. Decrement from 4 with first 2 and step 3 clamps to 2. A typed 7 with step 3 becomes 9, or `mMaxNumber` when 9 reaches it. The button alpha values also need checking in both branches. If these all match the current results, the rename is faithful.